The card map screen is being moved onto one shared set of clustering, event and view helpers, and the screen activity and its cluster renderer already hold the new cluster controller type. The runnable that fills the map with restaurant markers and builds the address and phone pick-lists still uses the old cluster manager, its lock, the old location conversion call and the old click-binding helper, so it no longer fits the activity's field types. Bring it onto the same helpers. Markers, camera bounds and the dialog buttons must behave exactly as before.

Today the runnable turns each `RestaurantForMap` into an AMap `LatLng` through `ComposeLocationUtil.convertToLatLng`. In the "DistanceLimited" case every restaurant goes into the bounds builder. Otherwise only those within 1500.0f metres of `restaurantLatLng` do. Every restaurant becomes a `MarkerItem` in `markerList`. The card's own marker is added directly to `aMap`, is not clickable and stays out of the list. The runnable then reads `cardMapActivity.markerManager` as a `MarkerClusterManager` and takes its `algorithmLock`, a `ReentrantReadWriteLock`, to add the items under the write lock. The two pick-list dialogs bind their text view through `ClickHelper.setClickListener` with a `DispatchingAction(dialog, 16)`.

The activity now declares `markerManager` as `map.clustering.ClusterController`, and `RestaurantClusterRenderer` takes that type in its constructor. Assigning it to a `MarkerClusterManager` local no longer type-checks. That forces the move here, and the other two helpers move with it so this file uses the same utilities as the rest of the screen.

I will change the type rather than cast or keep a bridge to the old manager. A bridge would leave two clustering stacks in play, and the renderer and activity have already committed to `ClusterController`. On that type the lock guarding the item collection is `itemsLock`, so the locking block reads that instead of `algorithmLock`. The lock/add/unlock structure stays as it is: write lock first, items added, unlock in `finally`. I still need to check that `itemsLock` is the same lock the controller's readers take when clustering. If it guards something narrower, readers could again see a half-filled set, which the comment here is meant to prevent. The location calls become `ComposeLocationUtil.toLatLng`. I expect the same conversion, but I should confirm it returns the AMap `LatLng` and does no coordinate-system shift. A shift would quietly move markers and change which restaurants fall inside the 1500-metre check.

The riskiest swap is `ClickHelper.setClickListener` becoming `CommonUtils.postActionOnView`. The new name reads as if it might post the runnable to the view once rather than run it on each click. Before relying on it I need to check that it installs a click listener that fires the `DispatchingAction` (code 16) when the view is tapped. Otherwise the dialog's dismiss button would fire immediately or never. The same check covers both the address dialog and the phone dialog, since both use the same binding.

Nothing else in this file's logic should move. The `DistanceLimited` branch, the `MarkerItem` construction with `normalMarkerIcon`, the non-clickable card marker, the adapters, `setOnItemClickListener(dialog)` and the `MultiTaskHandler` selection stay as they are. The imports of `MarkerClusterManager` and `ClickHelper` go. Other users of those old types across the project probably need the same treatment, and that still needs a look.

A test should pin down several things. With a non-"DistanceLimited" restriction, only restaurants within 1500 metres widen the bounds, yet all of them become markers. The card marker never enters `markerList`. After the runnable runs, the controller's write lock is not held, including when adding items throws. Tapping the dialog's text view dispatches action 16 once per tap and not at bind time. Item selection in each list still reaches the handler with the full list behind the labels.